RewardRepository exposes its streams through an unclear type, i_2 from xm. The same stream type is spelled the standard Kotlin coroutines Flow in other interfaces. The reward streams should use the standard Flow type. Callers can then collect them like any other flow and the code reads plainly.

RewardRepository declares torvaVexLormeTroWithServiceTypeFlow and discountedBottomSheetShowingCount as returning i_2 from the xm package. The name is unclear. Judging by neighbouring interfaces such as ProfileStore, NearbyRepository and UserStatusStore2, which I am moving from the same i_2 to kotlinx.coroutines.flow.Flow, it is probably just Flow under an odd name. RewardStore already imports Flow under xm. The file already uses kotlin.coroutines.Continuation for its suspend method, so only the stream import is out of line.

The fix is to swap the import for kotlinx.coroutines.flow.Flow and change both return types. I keep the element types, TorvaVexLormeTroWithServiceType and Integer, and leave the other methods untouched. I am not wrapping or adapting the old type, because that would keep the unclear name alive. Implementations and callers of RewardRepository still need a look, since their overrides must now return Flow. A compile of the module plus a test that collects discountedBottomSheetShowingCount after increaseDiscountedBottomSheetShowingCount would pin down the behaviour.